Several public field names in the NBT registry class are misspelled: "itemToTransger", "itemVectorCyrstal" and "paricleDataUp". These typos spread to every caller and make the code hard to search and read. The fields should get correct spellings. Existing saved worlds and items must still load, so the NBT keys written to disk must not change.

Today AllNBT exposes itemToTransger and itemVectorCyrstal as ModData.ItemNBT instances keyed by the same misspelled strings. It also exposes paricleDataUp, the ParticleDataUp message that AllEventServer uses to push per-world particle data to clients. I want to rename the Java identifiers to itemToTransfer, itemVectorCrystal and particleDataUp. I will pass exactly the old strings to the ItemNBT constructors, "itemToTransger" and "itemVectorCyrstal". Those strings are the tag keys in serialized compounds, such as the one Transfer.serializeNBT writes. Correcting them would silently drop the item from existing saves, and deserializeNBT would fall back to the default item. Keeping a misspelled literal next to a corrected name looks odd, but it is the only way to stay save-compatible without a migration path.

The rename has to reach every caller. Transfer's serialize and deserialize need it, and so does AllEventServer's particle upload. It is probably part of a wider spelling cleanup across the codebase, so users of itemVectorCrystal still need to be found and updated. A test should serialize a Transfer and check that the compound still contains the key "itemToTransger". It should also check that a compound written with that key deserializes to the same item.